After a print job finishes, the printing dialog does not close on its own. Instead the code starts an unrelated reader routine through an unchecked cast. The printing dialog should close shortly after the last line has been sent, so the user is not left looking at a stale dialog.

When the job ends, the coroutine clears the session lines and then launches `ReaderCoroutine(0, null, uiState)` on an IO scope. It casts that object to a suspend lambda so it can be used as the launch block. The cast is fragile. The reader routine also probably isn't the right thing to run when all we want is to dismiss the dialog. I'd rather launch a small block that waits `delay(1000)` and then sets `uiState.visible.value = false`. The one-second pause lets the final line reach the printer before the UI goes away, and a short comment at that spot says the dialog closes a second after the last line is sent.

Alongside this, the driver enum constants are being renamed to `PrinterModel.ESCPOS` and `PrinterModel.STAR`. The `when` over `settings.driverTypeRepositoryFlag.value` needs updating to match, and other uses of the old names elsewhere still need a look. A test should check that `uiState.visible` is still true right after the lines are sent and becomes false once the delay has passed.